Scrolling the photo list is slow and janky, because every row loads its picture on the main thread from the full file as the row appears. Rows should show a small preview that loads without blocking scrolling. Recycled rows must never show the previous item's picture.

Right now getView in FotoArrayAdapter calls getBitmap with the item's nome and puts the result into the row's ImageView. This decoding happens while the list binds the row, so every scroll pays for it. It always sets the bitmap, even a null one, so recycled rows get cleared. Each VideoFile already carries a thumb path. I'll hand that path, prefixed with "file://", to the shared ImageLoader singleton together with Utils.options. That moves decoding and caching off the bind path. I'm not writing my own AsyncTask with view-tag checks, because the loader already cancels stale requests when a view is reused.

The edge case is an item with no thumb. I still call displayImage with a null URI instead of skipping the call, so a recycled row is reset and the old image doesn't show. What a null URI displays depends on Utils.options, which still needs a look. The loader probably needs to be set up once at app startup, and that needs checking too. After this, getBitmap and the Bitmap import may be unused. A test should scroll quickly through items with and without thumbs and check that no row shows the wrong picture.